The resource templates runtime only lets someone in by HTTP Basic credentials. A browser that already holds a live first-party session cookie (`rt_session`) is still challenged, so users who signed on elsewhere have to sign on again. The OAuth client page (`ui/oauth2/clients/{id}`) also does not treat anonymous visitors and signed-on client developers differently. We want two things. A cookie naming a live, unexpired session should sign the request on, while expired or altered cookies should get 401. The client page should send anonymous visitors to sign-on and show the page to a signed-on OAuth Client Developer. Nodes sharing `security.crypto.key` should read each other's sessions.

The servlet test starts Jetty with a `WebAppContext` under `/ords`. A `ConstraintSecurityHandler` sits in front of it, using a `BasicAuthenticator` and the test's `Users` login service. Every protected request in the existing tests carries a Basic `Authorization` header built by `basic(...)`. `defaults.xml` only gets `apex.schema` and `apex.workspaceId`, so nothing in the test configuration says how sessions are sealed. Any session state the server reads today has to come from somewhere the test cannot produce.

I need session tokens that the test can mint and the server can read. The new crypto pieces take their key from `security.crypto.key` when it is set, and otherwise fall back to the node's own secret. If the test relied on the node secret, it would have to reach the very instance the server built. Setting `security.crypto.key` to a fixed value in `defaults.xml` is simpler. With that set, the test can build its own small `Services` scope from `CryptoMessagesProvider`, `CryptoProvider`, `NodeSecurityTokens`, `CryptoConfiguration` and `GlobalConfiguration.globalConfiguration()`, then ask it for `CryptoMessages`. Both sides derive the key from the same setting, which is exactly the multi-node property the feature is meant to give. I still need to check that the server reads the same global configuration the test points at.

The cookie test covers three cases. First, a token whose state is `user=admin` with `expires` a minute ahead must give 200 on `hr/salaries/`. I'll include the body in the failure message so a wiring fault is readable. Second, a token that expired one millisecond ago must give 401. `SessionsProvider` compares with `<` against the current time, so I pick a time strictly in the past rather than "now" to keep the test stable. Third, the live token with a character prepended must give 401. That either breaks the Base64 decoding or the GCM check, and `CryptoMessagesProvider.decode` returns null on both, so the authenticator should call it INVALID rather than throwing. A missing cookie stays covered by the existing anonymous cases.

For the OAuth client page, the runtime has no realm sign-on page of its own. I don't want to pull one into the test. Instead I'll register a small `HttpServlet` at `/test-sign-on` that opens an HTTP session and stores a `SessionState` holding `CompoundPrincipal.compound` of a `RoleBasedPrincipal` named "dev" with the role "OAuth Client Developer". The security handler would otherwise challenge that path, so I'll give it a `ConstraintMapping` with a bare `Constraint`, which probably demands no authentication. The test reaches it by swapping `/rt/` in the base URL for `/test-sign-on` and takes the `Set-Cookie` value up to the first semicolon. If no cookie comes back, it fails with the status and body.

The page test then pins down three behaviours. An anonymous GET of `ui/oauth2/clients/7` must give 302 with a `Location` that mentions sign-on. The same GET with the session cookie must give 200. The body must contain `<h1>OAuth client 7</h1>`, which shows that the template handler filled in the client id. The role name in the test must match whatever role the page checks, so I'll confirm that string against the handler.

Beyond the test, the runtime has to register the cookie authenticator next to Basic, bind `Sessions` and the crypto providers in its dependency scope, and add the client page handler on top of `TemplateRequestHandler`. Those parts still need a look to confirm they are wired into the servlet this test starts. The new imports for the servlet API, `ServletHolder`, `ConstraintMapping`, `Constraint`, `SessionState` and the DI classes follow from all of this.